The dialog-width code in PersonDdCompanyApproveActivity casts display widths to int even though getWidth() already returns an int. The same kind of redundant cast shows up elsewhere, e.g. a (View) cast on findViewById in PersonActivity. These casts add noise and lint warnings. The code should read cleanly while the dialogs behave exactly as before.

In PersonDdCompanyApproveActivity there are three switch branches, one per option. After the selection dialog is shown, each branch reads the window's LayoutParams, sets width to the default display's getWidth(), and writes the params back. Each branch wraps that call in an (int) cast. Display.getWidth() already returns int, so the cast does nothing. It only makes a reader wonder whether a float or long is involved. The fix is to drop the cast in all three places and leave the surrounding logic alone: the same windowManager, display and lp variables and the same setAttributes call.

I could also fold the three near-identical branches into one helper, or move from the deprecated getWidth() to a size query. That would change structure or API level, though, and this is purely a cleanup. The matching redundant (View) cast in PersonActivity.initTopBar goes at the same time. No test is needed beyond confirming that the dialogs still stretch to full display width.